EventBus event types are passed around as bare integers such as 10, 2, 3, 4 and 5 across activities, fragments and adapters. That makes it hard to tell what each event means and easy for a publisher and its subscriber to drift apart. Each type should have one readable, shared name.

Right now CouponPayActivity posts new RefreshListEvent(10) after a successful submit. CouponOrderDetailActivity posts the same literal after each state change, and CouponOrderFragment reloads page 1 only when getEventType() == 10. Nothing ties these numbers together except that they happen to match. The same applies to the BaseEvent types: 2 for sex selection, 3 for insurance detail content, and 4 and 5 for comment images. I'm using the EventType constants from model.event rather than a separate event class per type, because RefreshListEvent and BaseEvent already carry an int type and every subscriber compares against it. Named constants keep every existing comparison and subscriber signature as it is.

The numeric values have to stay the same: 10 for REFRESH_COUPON_ORDER_LIST, 2 for SELECT_SEX, and so on. Otherwise any publisher or subscriber I miss would silently stop matching. So I'll search for other numeric setEventType, RefreshListEvent and getEventType uses. A test should check that posting from CouponPayActivity still triggers the CouponOrderFragment reload.